The menu on another user's home page only offers reporting the user and adding or removing them from the blacklist. There is no way to reach that user's data settings from there, so a remark name cannot be set for them. The menu should get a data-settings entry that opens the remark-name settings for that user. A remark saved there should reach the server and then show in the data settings.

Today UserBlackReportActivity builds its rows by hand with createRow. It has a report row and a blacklist button whose label follows the current state. A changed blacklist state is sent back to the home page with RESULT_BLACKLIST_CHANGED (256). Nothing leads to MaterialActivity, where the remark name lives. The cleanest fix is one more row, made with the same createRow helper and labelled with the existing data_set string. Its click starts MaterialActivity. I keep the blacklist result flow as it is, because this row only navigates and changes nothing the home page needs to hear about.

MaterialActivity needs to know whose data it shows. Rather than pick out single extras, I forward the whole incoming intent with putExtras(getIntent()). There is one mismatch: this page gets the follow status as "isShield", but the data settings probably read it as "status". So I also pass "status" taken from "isShield", with 0 as the default, and leave a short comment on why. The class doc should mention the new entry.

The test should log in as one user and open another user's page. From there it goes through the menu into data settings and then the remark editor, and types a name. It should check that the server stores the note for the right pair of users, and that the data settings show the name once the editor's result comes back.